The Pangle native adapter no longer matches the inline ad source contract the other adapters now follow, so it does not build. It still overrides the old loading and view-building method names, declares its callback group as nullable, and takes its listener through the wrong options type. It also relies on bare visibility constants and casts the stored listener to the wrong callback type. The adapter should implement the current contract the same way the Meta and AdMob adapters do, so Pangle native ads load and render again.

Today PangleNative overrides loadAd2 and inflateYourself. It takes a nullable InlineCallbackGroup and an InlineAdOptions for the listener. The base class now declares loadAd, and the Meta and AdMob adapters override createView, so these overrides no longer match anything. I rename them to loadAd and createView. For loadAd I make the callback group non-null, as AdmobBanner has it, and I take InlineAdListener? as the listener type. The load itself does not change: it builds a PAGNativeRequest and passes the callback to NativeAdLoadListener. That listener may still expect a nullable group, which is harmless but worth a look.

Two smaller fixes sit inside createView. The body-view visibility uses bare INVISIBLE and VISIBLE. I qualify them as View.INVISIBLE and View.VISIBLE, because it is unclear they resolve here. I keep INVISIBLE rather than GONE, as the comment explains, so the layout does not shift when the description is empty. The bigger one is the cast at registerViewForInteraction. HakiInlineBase stores the impression callback in the view's listener and the InlineAdListener in the adapter. Casting loadedAd.listener to InlineAdListener is therefore the wrong type. It should be InlineImpressionCallback, which is probably what NativeAdCallback wants; I need to confirm its constructor. If listener can be null on the preload path, this unchecked cast would throw, so that needs checking too.

A test should load a PAGNativeAd, call createView with a LoadedResult whose listener is an impression callback, and assert that no ClassCastException occurs. It should also assert that an empty description leaves the body invisible rather than gone.